MainActivity does not compile. It refers to `MainActivity$DeformTouchListener` and `MainActivity$SaveCallback` as if they were ordinary classes, which javac does not accept. The save task in app.ui uses the save-callback type by that same name. The theme dialog is also opened with an unclear `.a(...)` call.

Distortion on touch, undo steps and saving an edited photo should work exactly as the code already intends. The touch handler and the save callback should live in MainActivity under proper Java names, and the dialog should be opened with its normal show call.

Today MainActivity builds its touch listener with `new MainActivity$DeformTouchListener(this)`. In the save branch of the click handler it builds `new MainActivity$SaveCallback(this, saveDialog)` and passes it to `imageView.getResultBitmap`. SaveBitmapTask in app.ui imports and stores that `$`-named type as its host. Javac will not resolve these names as written. The theme dialog is shown with `.a(getSupportFragmentManager(), ...)`, an unclear method name that is probably not part of the dialog's API. The usual call with that signature is `show`. So the activity cannot be built at all, and the deform, undo and save features are dead code until this is fixed.

I'll define both types as static nested classes inside MainActivity, named DeformTouchListener and SaveCallback. I could make them separate top-level classes instead, but they read a lot of activity state: `deformFilter`, `imageView`, `restoreSeekBar`, `seekBarListener`, `mMode`, `mStrength` and `radiusSeekBar`. Nesting lets them reach those fields without widening the activity's API. Callers then refer to them as `MainActivity.SaveCallback`. Each instance holds the activity explicitly, matching how the construction sites already pass `this`. The stray `$`-named source files probably need to be deleted so nothing collides.

DeformTouchListener returns false when there is no filter, so the event can go elsewhere. Otherwise it converts touch coordinates into render-viewport space by subtracting the viewport's x and y. On ACTION_DOWN it records the start point and pushes an initial step if the filter cannot undo yet, so the first stroke can be undone.

On ACTION_MOVE it first zeroes the restore seek bar. It detaches the bar's listener while doing so, so `setProgress(0)` does not queue a restore. It then queues a DeformTask through `lazyFlush(true, ...)`, and only afterwards updates lastX and lastY, so Forward mode gets the previous point. On UP or CANCEL it queues a PushStepTask, but only if hasDeformed is set. It returns true so the rest of the gesture keeps arriving.

DeformTask runs on the view's queue, not the UI thread. It therefore rechecks that the filter is not null, and reads the radius from the seek bar when it runs. It switches on mMode:
- Restore calls `restoreWithPoint`.
- Bloat calls `bloatDeform`.
- Wrinkle calls `wrinkleDeform`.
- Forward calls `forwardDeform`, passing both points.

It then sets hasDeformed. PushStepTask clears the flag first, so a later tap with no movement pushes nothing. It then pushes a step if the filter still exists and logs. hasDeformed is written on the render side and read on the UI side, so I'll make it volatile. SaveCallback's `get(Bitmap)` starts a thread running SaveBitmapTask with itself and the bitmap.

Besides this file, SaveBitmapTask must drop the `$` import and use `MainActivity.SaveCallback` for its field and constructor. I need new imports for SuppressLint, Bitmap, Log, MotionEvent, SaveBitmapTask and TextureRenderer, whose Viewport supplies the render offsets and size.

Checks:
- First, the project must compile.
- A down, move, up sequence with a filter set should add exactly one undo step beyond the initial one.
- A tap with no movement should add none.
- A touch with a null filter should return false.
- A move while the restore bar is non-zero should leave it at 0 without calling `restoreWithIntensity`.
- Forward should receive the previous point, not the current one.
- Saving should still reach SaveBitmapTask and dismiss the dialog.
- Choosing a theme should open the dialog through `show`.